The picture-preview tests in the chat test suite bring up the forward and save options by faking a hardware MENU key press. Real users can't do that on devices without a menu key. The tests should reach those options the way a user does, by touching the photo in the preview, so they cover a path people actually use.

The forward-picture test in ChatTest opens a ChatPicturePreviewActivity and calls preview.onKeyDown with KEYCODE_MENU and a hand-built KeyEvent. It then picks chat_forward_2_friend through MessageTabTest.choose. That drives the activity's key handler straight, skipping the view that users interact with. If the menu is meant to open from the photo, the test proves nothing about that path. ChatMessageTest's save-picture test has the same pattern, and I'll change both together so they stay consistent.

The fix is to use AppFlow.touch on preview.findViewById(R.id.photo) at 10,10 with a duration of 1000. That is probably long enough to count as a long press, but I should still check how the preview handles touches on the photo. Once the keycode call is gone, ChatTest no longer needs its android.view.KeyEvent import. The test should then show that the forward option appears after the touch, and that the picture reaches the other user's thread.